Powerbrain features read their on/off switch and tuning values from the old nudge flags. These should all come from the personalization model config instead, so a single configuration controls the Powerbrain event logging alongside the intent handler, hints and recommendations.

In PowerbrainLogger, the Powerbrain event is sent only when two things hold: NudgeFlags.INSTANCE.get().isEnabled() is true and BatterySaverUtils.isBatteryLoggingEnabled returns true for the secondary context. The text file written earlier does not depend on this check. Elsewhere in the project, the intent handler, HintsApplier, the recommendation thresholds and the doze controller are switching to PersonalizeModelConfig.INSTANCE.getConfig(). If the logger kept reading the nudge flag, logging could stay on or off out of step with the handler, which now gates on isPowerbrainEnabled().

I replace only the flag half of the condition, using isPowerbrainEnabled(). The battery-logging check and the unconditional text-file write stay as they are. I still need to check this file's imports so the config class is reachable and the nudge flag import is dropped if nothing else here uses it. A test should show that with battery logging on, the event is logged exactly when the config reports Powerbrain enabled, and the text file is written either way.